The lazy, null-aware adapter still speaks the old adapter vocabulary, with its old base type, its old reader and writer types, and its old syntax-failure exception. Everything around it is moving to the new JSON adapter base and token reader/writer. Until it does, it cannot act as, or delegate to, the other adapters in the registry. Bring it onto the same contract without changing its behaviour.

Right now LazyNullableAdapter extends ValueAdapter and keeps a volatile ValueAdapter delegate. On read, if nullSafeRead is set, it skips the value and returns null. Otherwise it builds the delegate through factory.createAdapter(typeKey, annotation) on first use, caches it, and hands off. Write works the same way, emitting nullValue when nullSafeWrite is set. The logic is fine. What is wrong is the types: the read signature takes JsonInput and throws JsonSyntaxFailure, and write takes JsonOutput. Those no longer line up with the abstract JsonValueAdapter, which declares read(JsonTokenReader) throwing MalformedURLException, UnknownHostException and JsonReadException, and write(JsonTokenWriter, Object) throwing IOException.

So this is a rename pass only. The superclass, the delegate field, the local delegate variables and both override signatures take the new names, and the null-safe branches and lazy caching stay as they are. The benign race on the volatile field is unchanged, since at worst each racing thread builds its own adapter. I should probably check that factory.createAdapter now returns the new base type. A test should confirm that null-safe read skips a value and returns null, that null-safe write emits null, and that the delegate is created once and then reused.